The activities, fragments and adapters still wrap every `findViewById` call in an explicit cast to the view type. With the current SDK that method is generic, so these casts do nothing and the IDE flags each one as a redundant-cast warning. The code should drop this noise and read cleanly across the project, with no change in behaviour.

In the race schedule list's `onCreate`, three assigned lookups cast explicitly: the toolbar from `R.id.app_bar_raceList`, the `RecyclerView` from `R.id.raceListRV`, and the `AdView` from `R.id.adView_raceList`. Since `findViewById` became `<T extends View> T findViewById(int)`, the result type is inferred from the variable it is assigned to, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, and a missing id would still produce null, because inference inserts the same checkcast. One call should stay as it is: the `(DrawerLayout)findViewById(...)` passed as an argument to `drawerFragment.setUp`. That call has no assignment target, so inference depends on the parameter type. I am not editing that line.

The same cleanup applies to `Details`, `Configuration`, `HowToWidget`, `NavigationDrawerFragment` and the two adapters' view holders, where `Activity.findViewById` and `View.findViewById` have the same generic form. This relies on compiling against API 26 or later, which the build probably already does. No test is really needed beyond confirming that the project compiles and that the screens inflate as before.